The reset-app-data code still logs through the old `qi.a_2.a` logger, whose one-letter methods give no clue about severity. Sibling classes across the app are moving to Timber. This file should log the same way, with each message at a sensible level, so that reset diagnostics are readable and consistent with the rest of the codebase.

`ResetAppDataAction` logs twice. It logs at `qi.a_2.a.a(...)` when the site list JSON can't be parsed, in which case it falls back to an empty `JSONObject`. It logs at `qi.a_2.a.i("clearing all cookies - RESET")` just before the cookie-clearing jobs start. Other classes being converted alongside this one are mapping `a_2.a.i` to `Timber.w` and `a_2.a.c` to `Timber.e`, and replacing `Logger.definedAs` with `Timber.d`. I follow that mapping. The cookie message becomes `Timber.w`. The parse failure becomes `Timber.d`, since it is handled and recovered from, and it keeps the `ErrorFormatter.appendMessage` text unchanged.

I'm keeping this to the logging calls. The JSON fallback, the `AtomicInteger(2)` completion counter and the synchronized cookie jar launch stay exactly as they are. I add the `timber.log.Timber` import. Whether the `qi` logger is still referenced elsewhere needs a look before anyone removes it. I'd also want to confirm that a Timber tree is planted at startup, or these messages go nowhere. There is little behaviour to test. A check could be that reset still clears site preferences and cookies, and still works with malformed site JSON, with logging going through Timber.